The text spec that AppHost.intent turns into an Intent for an app screen handles only string, boolean, integer and string-array extras. Some screens expect a string ArrayList or a two-dimensional table of values among their extras, so they cannot be launched from a spec today. The spec should be able to express both kinds, so that every screen can be opened with realistic inputs.

Today intent(spec) splits the spec on whitespace and takes the class from the first word. Each later word is key=value, with an optional type suffix after a colon: "b" goes through Boolean.parseBoolean, "i" through Integer.parseInt, and "s[]" becomes a String[] split on commas. Anything else falls to the default branch, which special-cases bleDevice. There is no form that yields an ArrayList<String> for getStringArrayListExtra, and none that yields an Object[][] a screen would read back as a Serializable. I add two suffixes. "l" splits on ';' into an ArrayList<String>. "t" splits rows on ';' and cells on ','.

I don't reuse commas for "l", so that a list's items and a table's rows are split the same way. Splitting uses a -1 limit, as "s[]" does, so trailing empty items are kept. An empty value therefore gives one empty string rather than nothing. The table is cast to Serializable, though without the cast putExtra would still pick the Serializable overload. Each row comes from asList(...).toArray(). I should check whether that returns a true Object[] on the runtime we target, and that ArrayList is imported.

A test should launch a screen from an "l" value and a "t" value. It should check the list contents and the table's shape, including empty cells. The javadoc example needs both new forms.